ChainTile still calls scene-graph methods by opaque single-letter names like a, c, h, m and n, and Gdx.b.b(). The code is very hard to read and out of step with the other tiles and cells being moved to the real scene2d names. Make it use the descriptive API names while keeping the chain-hit behaviour the same.

Right now ChainTile builds its sprite and positions it with mainSprite.a(0,0,1), then attaches it with c(mainSprite). In onHit, while links is above 1, it decrements links, swaps the texture via setImage, and drops a DebrisBurst onto the parent at the tile's coordinates through h().c and m()/n(). On the last link it clears alive, queues a sequence that moves the tile to twice the screen width and height over 2.0 seconds, then removes itself from the parent. The chain sound plays on every hit. The single-letter calls tell a reader nothing. IceTile, Cage and Tile are getting the same treatment, so ChainTile has to follow or it stops matching the renamed API.

I map each call onto its meaning: setPosition, addActor, getParent, getX/getY, addAction, Actions.sequence, Actions.moveTo, Gdx.graphics.getWidth/getHeight, removeActor and play. I also switch setImage to setTextureName on TextureActor. The control flow and values do not change, including the 2.0f duration, the z argument of 1 and the links > 1 threshold. A test should check three things: each hit before the last drops links and shows the matching chain texture, only the final hit clears alive and removes the tile, and the sound plays on every hit.